In CoreLoaderTask, the onPostExecute parameter is called `integer`. That name says only what type it is, not what it means. It should be named for what it holds, the outcome code of loading the core library, so the success check and the toast logic read clearly. Behaviour must not change.

Right now onPostExecute(Integer integer) dismisses progressDialog if one exists. Then it shows a short toast: "核心库配置成功~" when the value equals 0, otherwise "核心库配置失败~" followed by MediaEditor.s_errorMsg. The value is the Integer that the AsyncTask hands back from its background work, so it is a result code. The name `integer` hides that. It matches the other leftover type-derived or numbered names being cleaned up around the project, such as objArr, index2 and listener2. I'm renaming it to `result` because that is what AsyncTask calls the value and it makes `0 == result` read naturally.

This is a pure rename of a local parameter. Only the method signature and the single use in the toast change, and nothing outside the method refers to the parameter name. The comparison stays `0 == result` with the Integer unboxed exactly as before, and the messages and Toast.LENGTH_SHORT stay the same. A test, if any, would check that a 0 result gives the success toast and a nonzero result gives the failure toast with the error message appended.